The parameter list screen crashes in a few situations. When the fragment is shown, its view gets attached to the container at inflation, which is wrong for a fragment. When no parameter category exists, there is no adapter, and finishing a read or wiring up listeners fails. Menu refs without a register also break the address-matching loop. The screen should tolerate these cases and keep working.

In onCreateView I call inflater.inflate with only the layout and the container. That overload attaches the inflated view to the container right away. The fragment machinery then adds the returned view itself, which can fail because the view already has a parent. Passing false as the attachToRoot argument is the standard fix. Separately, the adapter is probably only created when a category is present, so it can be null. bindAdapterListener then calls adapter.setListener unguarded. The end-of-read branch, where index reaches the register count, calls adapter.reset and notifyDataSetChanged unguarded too. In both places I want a simple null check. The read-finish callback and hiding emptyHint still run, because the read itself did finish. Creating an empty adapter instead would also work, but the code treats "no category" as "nothing to draw", so skipping is the smaller and clearer change.

In the loop that matches menu item refs against a read range, getRegister() can probably return null for a ref that has no register. The code then calls getAddress on it and crashes. Skipping such refs with continue keeps the other refs matching as before. A test should check that the fragment's view comes back without a parent. It should check that a read completes and fires onReadFinish with no adapter present. It should also check that a menu item holding a register-less ref does not crash the range lookup.